EmailView sizes its collapsed, error and suggestion states from bare numbers (40, 64, 80) that are each written twice, once for runtime dp conversion and once for layout preview. These unexplained literals are easy to change in one branch but not the other. They should become named values while the behaviour stays exactly the same.

Right now heightCollapsed, heightWithError and heightWithSuggestion each repeat a literal. They call 40.dip() at runtime and use a plain 40 when isInEditMode is true, and the same pattern holds for 64 and 80. The numbers have no names. Because each one appears twice per property, changing a height means keeping two spots in sync. This is part of a wider cleanup of magic numbers that also touches Navigation's exit delay, the scroll delta threshold, the order book row cap and the timer broadcast strings.

I'll name the values COLLAPSED_SIZE, WITH_ERROR_SIZE and WITH_SUGGESTION_SIZE and use each name in both branches, so preview and runtime can't drift apart. They probably belong in EmailView's companion object as Ints holding 40, 64 and 80 so the dp conversion stays unchanged. Heights must stay identical in both modes. The check is that the laid-out heights for the collapsed, error and suggestion states don't change.